The team invite screen is moving its invite-token requests off the startup path so the screen opens without waiting on them. The sharing test has to keep proving that the shared team link invites whoever follows it, once the tokens arrive later.

Right now sharedTeamLinkInvitesWhoFollowsIt builds TeamInviteMemberActivity with setup() and clicks btn_share straight away. That only works because onCreate runs the three token requests one after another and does not go on until all three return, so lineToken and shareToken are already filled in. Those requests are moving to a background runner, and the share button is meant to wait for them. Once that happens, an immediate click can come before the tokens exist. The click could then do nothing, which leaves getNextStartedActivity with no intent. Or it could share text built from the new empty-string defaults, so the extracted link carries no usable token.

I'll have the test wait until btn_share reports isEnabled() before clicking. That uses the button's own readiness signal and avoids a fixed sleep or looper ticks tied to the runner's internals. I'm assuming await is a polling helper the test can already use; that still needs checking. The rest of the test should keep pinning that the link in EXTRA_TEXT really lets the follower join. That check catches a share that goes out with an empty token.